The screen that lists shop items for ordering uses local variable names that say nothing about what they hold. The stored server address is read into `ip1`. The category tree is built from `fileTreeNode`, which actually holds a first-level Dir node, and from `b1` for the second level. A single-letter `a` stands for both the typed subtotal and the shortened input length. This makes the request, tree-building and keypad code hard to read and review. I'd like these locals renamed to say what they hold, with no change at all to what the screen does.

Today the three request methods each read `SPUtils.getString("user_ip", "")` into a local named `ip1`. They join it with `HttpUrlApi.httpl`, `HttpUrlApi.dk1800` and either `bykSellQueryApi` or `bykSellMinApi` to build the URL. The name `ip1` hints that there is an `ip2` or some other address, and there isn't. I want the local to carry the same name as the preference key, `user_ip`, so it is obvious where the value comes from. Before settling on that, I still need to check whether the class or its base already has a field called `user_ip`. A local with that name would shadow the field inside these methods. That is legal, but it would be confusing if any of these methods also needs the field.

The category tree is the most misleading spot. The comment already says levels one and two are Dir nodes and level three is File. Even so, the outer node is called `fileTreeNode` and is typed `TreeNode<Dir>`. The second level is `b1`, which echoes the loop index `b` rather than its meaning. I'll call them `firstNode` and `twoNode`, matching the existing `firstClass` / `twoClass` naming in the same loop. The third-level File nodes are built inline, so they need no name. The matching rule stays as it is: a child is attached only when its `p_cls_id` equals the parent's `cls_id`. The `addChild` calls and `nodes.add` must point at the renamed variables and nothing else.

In the keypad confirm handler, case 4 parses the entered text into `double a`. It then divides by `proNum`, which is forced to 1 when the row has no quantity, and passes the result through `DoubleSel.bolTwo` to get `pro_price`. The nearby comment calls this value the subtotal, so I'll name it `xiaoji`, in line with the pinyin-style names elsewhere in the file. Case blocks in a Java switch share one scope, so I have to confirm no other case in that switch declares a `xiaoji`. In the delete handler, `int a` is the length after one character is removed. Calling it `newLength` makes the `<= 0` clearing branch readable. The comment above it names `a`, so it has to be reworded to match or it will go stale.

I'm choosing a rename only, rather than pulling the repeated URL construction into a helper or restructuring the tree loops. The ask is readability with zero behavioural risk. Extracting a helper would touch call sites and the `final` on `httpUrl`, which the callback may rely on. That deserves its own change.

Other things to check: each old name must be replaced inside its own method only, including any anonymous callback that captures it. No captured local loses its effective finality, and no remaining reference to `ip1`, `b1` or `fileTreeNode` is left behind. Nothing outside this file should be affected, since all of these are method-local.

For testing, the behaviour should be pinned down as identical. The built URLs should be the same string for a given stored `user_ip`. A response with matching and orphaned `p_cls_id` values should still produce the same Dir/Dir/File tree, with orphans omitted. Entering 100 with quantity 4 should still give a price of 25, and a row with no quantity should still give a price equal to the whole entered amount. Pressing delete on a one-character field should still clear it.